The Robolectric launcher test starts the app without the app's own start-up work, so the module set-up and the event centre are never run. Screens and code that depend on them misbehave in the test. The test should start with the same initialisation the real application does.

AppLauncher runs under RobolectricTestRunner with native graphics mode. It has no application set in its config, so Robolectric falls back to its default application and none of MyApp's start-up runs. In particular, ModuleLifecycleConfig.initModuleAhead and EventCenter.init never get called. Anything in the start test that relies on the module lifecycle or on EventCenter probably fails or behaves differently than on a device. MyApp itself is not part of this build yet, so I can't point the test at it directly.

I'll add a small nested BaseApplication subclass and point the class-level @Config at it. Its onCreate calls super first, then initModuleAhead(this), then EventCenter.init(this). I'm assuming that is MyApp's order, which still needs a check. This is better than calling the init methods inside start(), because the application would already have been created by then. Once MyApp joins the build, this class should go. A test should confirm that EventCenter is initialised before start() runs.